The account report search filter is hard to follow. It decides whether to filter through a helper with an unclear name, m.a.a.b.a_2.c, and it reads from lists whose names do not say which one holds every report and which one is displayed. Make the check and the names readable, without changing what users see when they search.

The watcher first clears the shown list on each text change. It then asks m.a.a.b.a_2.c whether the query counts. If it does, it copies in every AccountReportData whose lowercased name contains the trimmed, lowercased query. If not, it copies the whole source list. Finally it notifies the adapter and re-attaches it. Nothing about that helper explains its rule, and other watchers in the project are moving to Apache Commons StringUtils for the same kind of test. I use StringUtils.isNotEmpty here so the meaning is plain.

The fragment's lists become reportItems for what is displayed and allReportItems for the full set. The fragment's field declarations, and probably other places that use them, need the same rename. I use isNotEmpty rather than isNotBlank because a whitespace-only query already behaves correctly: it trims to an empty string, which every name contains, so all rows show. A test should pin down that behaviour, case-insensitive matching, and an empty query restoring the full list.